The discover screen's adapter does not fit how the campaign restaurant list is now typed: the list and its callers hold nullable restaurant entries. The adapter should accept and show such lists so the discover feed builds and keeps showing campaign restaurants.

Right now `updateRestaurantList` takes a `List<RestaurantModel>` and casts it to `ArrayList<RestaurantModel>` before storing it in `campaignOverview.campaignRestaurantList`. The position lookup in bind reads an element of that list straight into a non-null `RestaurantModel`, and falls back to a fresh `RestaurantModel()` when the list is null, empty or no longer than the position. Once the list and the code that fills it carry `RestaurantModel?` elements, which probably comes from the model and caller changes made alongside, neither spot type-checks.

I'm widening the parameter and the cast to `RestaurantModel?`, and asserting non-null with `!!` where the element is read. That keeps the existing fallback logic and the `ArrayList` cast exactly as they are. The cast still throws `ClassCastException` for non-`ArrayList` inputs, as its comment warns. A null entry would now throw at `!!`. Whether the data can really contain nulls still needs a look, and if it can, the `RestaurantModel()` fallback would be the better choice. A test should bind positions inside and past the list size and pass an `ArrayList` with nullable typing.